Asking the analytics holder for a tracker hands back whichever tracker was first made for that target, even when a different tracking id is passed. Hits for a second property go to the wrong Google Analytics id. Each target-and-id pair should get its own tracker.

Today `get(Target, String)` keys `mTrackers` on the `Target` alone. The `trackingId` argument is only read the first time a target is seen. After that, any call for the same target returns the cached tracker, whatever id it is given. A caller that uses two properties under one target, or an id that changes between runs in the same process (tests reset builders and statics), quietly sends hits to the first id. I widen the key so the id counts: a string made of the target and the id, joined with a space. That way both values select the tracker.

Keeping `Target` and adding a nested map, or a small pair class, would also work, but the string key is the smallest change. A space cannot occur in a UA-style id, so two different pairs won't collide. The class comment should say the tracker is held per target and per id. A test should pin that hits carry the expected `&tid=`. The new analytics test checks this for `UA-000000-1` on event, exception and screenview hits.